The dialog that moves selected exploratory sessions into a destination folder still uses the old names for the base panel, the button bar, the tree node and node-data types, the tree helper and the data-service accessor. The sibling move and generate dialogs are being moved to the current names, so this one falls out of step and probably stops building once the old names go away. Bring it onto the same types as its siblings, and keep what the user sees exactly as it is: the same filtering of selected sessions, the same destination tree, and the same duplicate and failure reporting.

Right now the dialog extends `BasePanel` and implements `PanelActions` and `ConfigPanel`. It builds its own `ButtonBar`, casts user objects to `NodeUserData` and tree nodes to `TreeNode2`, and gets the campaigns tree as a `TreeFactory`. It calls `CategoryItem.formatUniqueIds` and `CategoryItem.uniqueIdOf` for the label and the folder lookup, and `DataService` for the user and role DAOs. Its siblings, the user-group move dialog, the test generator and the spec generator, are moving to `BasePanel2`, `AppConstants`, `TreeView`, `ControlBar`, `SearchTreeNode`, `TreeNodeData`, `NodeTreePanel2` and `ServiceRegistry`. This file has to follow or it will reference types that no longer exist.

This is a rename, not a redesign. I map each old type to its replacement one for one. The campaign node data becomes `CampaignNode`. I considered `TreeNodeData`, which the two generate dialogs use for their node data, but this dialog reads `getType`, `getId` and `getName` off campaign-tree nodes. I go with `CampaignNode` for the user-object casts and keep `TreeNodeData` for the static unique-id helpers. Whether `CampaignNode` really offers those three accessors still needs a look before I trust the casts.

The interface swap needs care. The class moves from `ConfigPanel` to `TreeView`, matching `UserGroupMoveModel` and the spec generator, and `getTree` keeps its `@Override`. So `TreeView` has to declare a `getTree` method whose return type is compatible with `NodeTreePanel2`. The field `folderTree` stays a `SchedulePanel`, returned from `getTree` as a `NodeTreePanel2`, so `SchedulePanel` has to be assignable to `NodeTreePanel2`. Its `getSelectedNode` also has to return something assignable to `SearchTreeNode`. I expect both to hold, but I will check them rather than assume. The public `getButtonPanel` now returns `ControlBar`, so any caller that stores the result as `ButtonBar` probably has to change as well.

The behaviour has to stay put. Only selected nodes whose type is 35 are kept. `sessionIds` and `sessionNames` are filled together so that index i matches in both, and ids stay strings because the DAO calls take strings. The destination tree is still cloned with type 8, restricted to type-3 folders and built with mode 5. On submit, a null selection and a folder id of 0 still take their existing paths. A session counts as a duplicate when `countRows` on `table_expl` returns more than 0, and as a failure when `countMatching` returns less than 0. After the loop the lists refresh, the type-3 folder unique id is looked up in the campaign session nodes, and that folder is expanded in the campaigns tree. None of these conditions or constants change. Only the receiver of the DAO accessors changes, from `DataService` to `ServiceRegistry`.

Beyond this file, every other reference to the old names has to move at the same time, or the build breaks in the middle. That covers the rest of the dialogs not yet migrated and whatever constructs this dialog or reads its button bar. The comments in the class describe behaviour rather than types, so they stay accurate as they are.

For tests, compiling is the first gate. Beyond that I want a test that selects a mix of type-35 and other nodes and checks that only the sessions reach the id and name vectors, in matching order. A second test should submit into a folder that already holds a session with the same name and check that the warning lists that id while the other ids still go through the move call. A third should cover a null selection and a folder id of 0, making sure each still shows its error exactly as before.